On the "Me" tab, several entries look tappable but do nothing when tapped. These are the followed-stores count, my collected goods, browsing history and the cooperation row. Users expect each one to open its matching screen, the way profile, notices, address and coupons already do. Tapping followed stores should show the stores the user follows, collect should show saved goods, and history should show recently viewed items. The cooperation row should open the user's logistics info, but only when that user has a logistics account on record.

The fragment's click handler switches on view ids and opens a screen for each handled row. Today it covers profile, notice, feedback, service, about, settings, address, coupons and the seller row. The follow-store, collect, history and cooperation views have no case, so a tap on them falls through and nothing happens. The fix is to add cases for ll_follow_store, ll_my_collect, ll_history and piv_cooperation. Each one calls go(...) with an Intent for FollowStoreActivity, CollectGoodsActivity, BrowseRecordActivity or WlInfoActivity, and the fragment needs imports for those activities. I still need to confirm that these ids already get the fragment as their click listener, probably through the same binding that wires the existing rows.

The cooperation row is the only one that needs a guard. The logistics info screen only makes sense for someone who has a logistics user record. So I read DataHelper.getWlUser() and navigate only when the result is non-null and its id is greater than zero. I keep that check in the click case instead of hiding the row, because the data may arrive later than the view binds. With no record, the tap simply does nothing for now, and I'm not adding a toast in this pass. The other three rows need no extra check beyond whatever the login gating around them already does, which I still need to verify.

The Me tab test should log in and insert a wl_users row and a follows row for that user. It should then wait until the name shows and getWlUser() is populated, and assert that the follow-store count reads "1". The existing rows-to-screens loop then gets the four new ids and their expected activities, so each tap is checked to launch the right screen, including cooperation once the logistics user is present.